The dependency-injection definition that supplies an IdSource, built from SubscriptionRepository via SettingsValueUseCase, is written against terse, unclear names: single-letter types like p, n, z and m_2, a method called q, and receiver types like l.a.c.o.b. That makes it hard to read and maintain, and it sits apart from the sibling definitions being moved to readable Kotlin runtime and Koin types. It should express the same behaviour in clear, conventional names.

SettingsValueDefinition is a singleton lambda class. It takes a receiver and a parameters object and checks that both are non-null by name. It resolves SubscriptionRepository from the receiver with no qualifier and no parameters, then returns a new SettingsValueUseCase typed as IdSource. The logic is fine. The trouble is that every runtime and framework type and call uses an unclear short name: n as the base class, p as the two-argument function interface, q as the entry point, m_2.e for the null checks, z.b for the class lookup, and g for retrieval. Nobody can tell what this is without mapping those names by hand. The sibling definitions (DeviceSettings, DeviceSupported, LoadBlockState, SpamFilter) are moving to the standard names, so this one should match them instead of keeping its own local aliases.

I'll keep the shape exactly as it is and only swap in the real names. The class extends Lambda and implements Function2<Scope, DefinitionParameters, IdSource>. It overrides invoke, uses Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, and resolves through Scope.get with Reflection.getOrCreateKotlinClass and the same two nulls. The INSTANCE singleton, the cast, and the fresh use case on each call stay unchanged.

The main risk is mapping a name wrongly. For example, if q is not really Function2's invoke, the framework would never call the override. A quick test should invoke INSTANCE with a scope that holds a SubscriptionRepository and assert that it returns a SettingsValueUseCase. The same test should check that a null receiver is rejected. The module that registers INSTANCE probably needs a look too, to make sure it refers to the renamed types.